The settlements payout item binding, like the other view binding classes, takes its binding component as `e`, a class from com.microsoft.clarity.C2 with an unclear name. It should accept the data binding library's own `DataBindingComponent`, so that it lines up with `ViewDataBinding` and with inflation through `DataBindingUtil`.

Today the `SettlementsPayoutItemBinding` constructor declares its first parameter as `e bindingComponent`, imported from com.microsoft.clarity.C2. The file already imports `DataBindingUtil` and extends `ViewDataBinding`. Sibling bindings hand that same parameter straight to `super(root, 0, bindingComponent)`, so the component's real role is the library's `DataBindingComponent`. Typing it as an unrelated, oddly named class means the constructor probably does not match what the base class and the mapper expect.

I am swapping the import and the parameter type to `androidx.databinding.DataBindingComponent`. I am not adding a cast or an adapter, because the value is only passed through. This has to happen across every binding base class and its Impl subclass at the same time, since each Impl forwards its parameter to its parent. I still need to check any remaining callers or mappers that construct these bindings with an `e` instance. Callers may also pass a null component.

A test should inflate the payout item with both a null and a non-null component and confirm that the binding builds and exposes its views.